The object cache and the connection pool built on it do not agree on what a cache entry looks like. The cache reads and writes one set of entry fields, while the pool expects another (a differently named cached object, release condition and id) and treats the cache table as typed, which the raw table does not allow. As a result the two cannot be built together. I want one shared, documented entry shape that both use, and a typed cache table, so the pool and other subclasses compile against the base cache without casts or guessed field names.

Today ObjectCache keeps its entries in a raw Hashtable, cacheObjectByID, and every method casts what it gets back to CacheEntry. The methods read and write entry.instance, entry.owner, entry.useCount, entry.releaseCount, entry.parameter and entry.strategy. ConnectionPool, which extends ObjectCache, is written differently. It reads cr.object, cr.releaseCondition and cr.id, calls releaseCondition.matches, and relies on this.cacheObjectByID.get(key) and values().stream() returning CacheEntry with no cast. Against a raw table those calls cannot compile, so the two classes do not fit together.

I am settling on one entry class in com.lf.commons.util. Its fields are value, parameter, objectType, strategy, owner, lastAccess, accessCount and releaseCount, and strategy is a Condition tested with isSatisfiedBy. I keep the names the base cache already uses where they fit, parameter and strategy, so the release and cleanup paths keep their meaning. I rename instance to value and useCount to accessCount, because a neutral name reads better to a pool of connections and to any other subclass. I could instead have carried the pool's names (object, releaseCondition, id) into the base, but "object" is a poor field name and "id" would blur the distinction the base draws between the key and the cleanup parameter. Making the table Hashtable<Object,CacheEntry> is what lets the pool's typed lambdas compile. The existing casts inside ObjectCache become redundant but stay harmless, and I leave them as they are to keep this change mechanical.

Inside ObjectCache the change is a rename in every spot. The loaded check returns value != null. Both release loops, the forced one and the strategy one, skip entries whose value is already null. After cleanup they clear value and owner, reset accessCount to zero, and increment releaseCount. The single-key release does the same after cleanup(key). The setter returns the old value and stores the new one. I must not let the rename change behaviour. The forced and strategy loops still pass entry.parameter to cleanup, while release(key) still passes the key. releaseCount still keeps counting across cycles.

The pool follows the same path. It closes connections through cr.value, its forced release calls cleanup(cr.parameter) where it used cr.id, and its strategy check becomes cr.strategy.isSatisfiedBy(cr). The pool previously passed an id, and I am assuming parameter holds the key for pool entries; I still need to check where the pool creates its entries. Other subclasses and any code that builds entries probably still use the old names or the old constructor, so I need to search the project for instance, useCount, releaseCondition and .object on cache entries.

Some edge cases stay as they are. An entry whose strategy is null or a NeverCondition is never picked by the pool's forced sweep. In the base cache, release on an unregistered key still reaches entry.value with entry null. I am only renaming here, not changing those paths.

A test should register an entry, load a value, and then call each release path. After each one, the loaded check should be false, owner null, accessCount zero and releaseCount one higher. The forced path should call cleanup with the parameter, and the keyed path should call it with the key. For the pool, the test should check that a registered connection cannot be released and that an unregistered one is handed out only once.